The tests can only start the app the way the launcher does, and the fake gallery can only hold pictures the app saves itself. Because of that, nothing covers another app sharing or sending a picture into this app. I want tests that seed the gallery with a picture, as a camera would, and then start the app with another app's intent. That way, the incoming-picture path gets exercised end to end.

Today FakeMediaStore stands in for the media provider. It gives each row a cache file named "gallery-" plus the row id, and images() decodes the saved files oldest first. Rows only come into being when the app itself calls insert, so a test cannot put a picture there beforehand. On the driver side, AppDriver.start always goes through StartTest.launch(), which uses the package's launch intent. I give the store a small package-private helper. It inserts a row under EXTERNAL_CONTENT_URI with the given MIME type, writes the bytes to that row's file and returns the uri. A test can then put that uri into an intent. Reusing insert and file keeps the ids and storage the same as the app's own writes, rather than building a second path.

Alongside this, StartTest.launch needs an overload that resolves the activity through resolveActivity against the packaged manifest. That way a wrong intent filter makes the test fail. AppDriver.start needs to accept an intent and keep null meaning the launcher. Decoding a real picture may be slow, so I probably need to raise the waitFor timeout from 10 to 20 seconds. A test should send a seeded picture and assert on what the app produces, for example through images().